WaitDialog still depends on the Blueware monitoring agent. It carries that agent's instrumentation annotation and trace interface, and it reports its start and stop to the agent's application state monitor. We are dropping the agent from the app. This class should become a plain Activity that no longer references the SDK, so the project builds and runs without it.

Right now WaitDialog is annotated @Instrumented and implements TraceFieldInterface. Its only reason for overriding onStart and onStop is to call ApplicationStateMonitor.getInstance().activityStarted() and activityStopped() after the super calls. The comment there asks that the two calls stay paired. Removing the pair together meets that. Removing only one would leave the monitor's start and stop counts unbalanced. With both hooks gone, the Activity falls back to the default lifecycle from its parent class. The static dialog builder, which sets window alpha to 0.5 and centres the dialog, is untouched.

I'm taking out all three Blueware imports, the annotation, the interface, and both overrides, rather than leaving stub overrides behind. Other Activities probably carry the same instrumentation and need the same cleanup. The Blueware dependency in the Gradle files also needs checking. Any agent initialisation in the Application class probably has to go too, or the build will break. A build with the dependency removed should compile, and the wait dialog should still appear and dismiss normally.